Today `getFirework` in `CustomFirework` spawns the firework entity before it reads the effect entries. If an entry can't be read, or no colour is given, an error is thrown and a bare firework with no effect is left in the world. A bad config should fail without spawning anything.

At present `getFirework` calls `spawnEntity` first and takes its `FireworkMeta`. Only then does it loop over `effects` to fill the `FireworkEffect.Builder`, and it finishes with `fe.build()`. The builder needs at least one `withColor` entry, and the parsing in the loop can throw on a malformed entry. So any failure in that stretch leaves an entity already spawned with empty meta. The caller gets an exception, and players still see a stray, effect-less firework.

The simplest fix is to put the spawn after the build. The loop doesn't touch `f` or `fm`, so moving those two lines down below `fe.build()` changes nothing for valid input. Effects, power and the override and accumulate rules stay as they are. Catching exceptions and removing the entity afterward would also work, but it adds cleanup. I'll update the doc comment to describe the new order.

A test should feed an effect list with no colour, or with an unreadable entry, and assert that it throws and that no entity is spawned at loc. A valid list should still yield one firework carrying the effect and the power.